Search filtering on the online ringtone list edits a list the adapter only shares by accident: the subclass holds its own alias of the base adapter's rows. The filter should act on exactly the list the adapter displays, so headers and collapsed children cannot drift apart.

Right now OnlineRecyclerView keeps a field `rows` that is simply the same List passed to the ExpandableRecyclerView constructor, because the base adapter's `data` is private. In publishResults the filter collapses every expanded header (those with null `invisibleChildren`) using `rows.indexOf`, then clears and refills `rows`, resizes `br` and notifies. This works only while the base never reassigns or wraps its list. If it ever does, the filter mutates a stale copy while the adapter renders something else. I'd rather have one name for the displayed list.

The base already exposes fields such as `b1` and `songHelper` at package level, so I'll relax `data` to package-private and drop `rows`, instead of adding a getter. The classes probably share a package, but I still need to check that. The order inside publishResults matters. Collapse likely edits `data` and relies on indexes into it, so it has to run before the clear. A test should filter, then clear the query, and check that all headers come back collapsed, that no orphan children remain, and that `br.length` equals `data.size()`.